MediaPlayerWrapper looks up the audio manager with a hard-coded "audio" string when it requests and abandons audio focus. This is fragile and inconsistent with normal Android practice. Both lookups should use the framework-defined service name, and behaviour should not change.

In MediaPlayerWrapper, two methods fetch an AudioManager from the context and work on audio focus. One calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. The other calls abandonAudioFocus. Each first returns early if ctx is null. Both pass the string "audio" to getSystemService. That string is the value of Context.AUDIO_SERVICE, so the runtime result is identical. The literal, though, hides intent, and a typo would not be caught by the compiler. I will swap in Context.AUDIO_SERVICE in both places and leave the null guard and focus calls alone. The report screen's "input_method" lookup gets the same fix with Context.INPUT_METHOD_SERVICE.

Since the file already refers to Context, the import is probably present, but I still need to check that before building. A test only needs to confirm that requesting and abandoning focus still yield a working AudioManager and that a null context still returns early. A quick search for other string-literal getSystemService calls is worthwhile.